On the incoming ride request screen, the trip time and distance shown to the driver are wrong in two ways. The fallback estimated time is labelled as a distance, in meters or kilometers, instead of minutes. And if the operator turns on "distance to drop-off" but leaves "time to drop-off" off, both values come out blank. The time should read in minutes. Each drop-off value should appear whenever its own setting asks for it. The screen should also stop crashing when the route data comes back with no routes or legs.

Today the view model builds `estimatedTime` from `comingRequestDto.estimatedTime`. It formats the number and then reuses the distance logic: values up to 999 get `meter_label`, and larger ones are divided by 1000 and get `km_label`. So a time estimate is shown as meters or kilometers. When directions carry a `durationInTraffic` value, that path divides by 60 and appends `minute_small_label`. That tells me the raw time is in seconds and should be shown in minutes the same way. I'll make the fallback match: divide by 60, format, and append `minute_small_label`. That way both paths agree on units.

The second problem is the gate. All of the calculation sits under `if (isShowTimeToDrop)`, and the else branch blanks both `calTime` and `calDistance`. The existing comment even admits the distance stays hidden when its own flag is set. I'll widen the condition to `isShowTimeToDrop || isShowDistanceToDrop`. The computed values then exist whenever either one is wanted. I'll reword the else comment to say both are blanked only when both are hidden. I won't rework the branch structure more than that. Whether each value is finally shown or suppressed by its own flag probably depends on the UI binding, and I still need to check that the view hides time when only distance is enabled.

Inside the directions branch, `routes?.get(0)?.legs?.get(0)` throws on an empty list. The safe calls only protect against null, not against empty. I'll switch those reads to `getOrNull(0)`. An empty response then falls back to `estimatedTime` and the estimated distance instead of crashing. The `!!` on `timeValue` and `distanceValue` is fine, because each sits right after the matching non-null check. There are probably other `get(0)` reads further down in the same block that I should look over for the same issue.

Tests should cover these cases. An estimated time of 120 with no directions should come out as "2" plus the minute label, not meters. With only `isShowDistanceToDrop` true, the distance should be filled in. With both flags false, both values should be empty strings. And directions with an empty `routes` list should use the estimates without throwing.